When a pull-to-refresh on the other user's favourites screen returns no items, the old entries stay in the list and the user can never pull again to retry. The list should empty, the no-data image should show, and pull-to-refresh should stay active. After a delete, the refreshed row range is also too large and should cover only the rows that follow the removed one.

Today the empty branch for TYPE_PULLREFRESH shows a toast, swaps the animation to the no-data image and returns at once. It never replaces the adapter's data, so stale rows remain. It also returns before onRefreshEvent, so the pull handlers are never installed, and it does not force the animation view visible. I keep the early return, because skipping hideLoading is what keeps the no-data image on screen. Before returning, I set the adapter's data to the empty comment list and notify mBookends. I also make the animation view visible and call onRefreshEvent. The sibling screens get the same treatment, so their empty-page behaviour stays consistent.

In the delete path, the range passed to mBookends.notifyItemRangeChanged starts at headerCount + position. Its count still adds headerCount, so it runs past the end by that many rows. The count should be just getItemCount() - position. A test should cover an empty refresh after a non-empty one and a delete with at least one header.